The archive screen loads its forum threads with logic of its own, inside the holder, instead of through the shared load path that the other screens use. The two can drift apart. A failed load also leaves its message only in the screen state, so the screen has no one-shot event to show, for example, a snackbar. Archive loading should follow the shared path, and non-404 failure messages should reach the screen as events.

Today `setArchived` does everything itself. It updates `archiveState` through `ArchiveState.copy`, which takes a long list of positional arguments ending in a number whose meaning is unclear. It sets the loading flag when refreshing with no items and the refresh flag when not refreshing. It then reads `status == ArchiveStatus.ARCHIVED` and calls `repository.fetchForumThreads(channelId, archived, null)`. On success it stores both parts of the result. Offline sets the offline flag. A failure with code 404 marks the forum as not found and keeps no message; any other failure keeps the message in state.

`LoadStateContinuation` already has case 6, `loadArchive`, which takes an `ArchiveHolder`. So I make `setArchived` launch that variant in `viewModelScope` and drop the duplicate body. That is better than tidying the inline copy, because one version of the logic is easier to keep correct. I still need to check that `loadArchive` reads the same holder fields, keeps the loading/refresh split and the 404 rule, and emits failure messages.

For those messages I add a `MutableSharedFlow<String>` with `extraBufferCapacity = 4`. A `tryEmit` then does not fail while a subscriber is briefly slow. Without a subscriber, an emission is simply lost, which is fine for a one-shot notice.

Tests should cover the flags on a first load versus a refresh, a successful load, the offline case, and a 404 that marks not found without emitting. Another failure code should emit its message exactly once.